The view binding class for the VIP "yuanzhuo" screen does not compile. It looks up each child view through an `R.Id` reference. The project's generated resource class exposes ids under the lowercase `id` nested class, so every lookup fails to resolve. The binding needs to reference the real resource ids so the screen builds and its views bind at runtime.

`ActivityVipYuanzhuoBinding` resolves its children inside the labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the message reports the missing id. The lookups cover `back`, `header_share`, `line_all`, `line_mine`, `pager`, `yuanzhuo_all` and `yuanzhuo_mine`. All of them are written against `R.Id`, but Android's generated `R` class nests ids under lowercase `id`, so none of these references can resolve. The fix is to point each one at `R.id` and leave the names and control flow alone. I'm not adding an alias class or changing the lookup strategy, because the resource names themselves look right and only the nested class name is wrong.

Similar `R.Id` references probably exist in other binding or activity classes, so I still need to search the project for the same casing mistake and fix them in the same way. After the change, the file should compile. A check that inflates this layout and confirms every field binds without hitting the missing-id path would pin down that the ids actually match the layout XML, not just that they resolve.